When an output slider has a non-zero minimum, the percentage shown while dragging is wrong: it does not run from 0% at the left end to 100% at the right end. The scene editor's slider label has the same fault. Both should show the true position across the full range.

Right now `onProgressChanged` passes the raw `seekBar.getProgress()` into `setOutputSliderValue`. That method then subtracts `mOutputSliderMin` and divides by `getMax() - mOutputSliderMin`. The seek bar's progress probably runs from 0 to its max and is offset by the minimum, so both steps count the minimum wrongly. The raw progress gets the minimum taken off it, and the span gets shrunk by it. With a minimum of 0 the error never shows. With any other minimum the percentage is off, and the value handed on with `isSeekbar` true is probably off too.

I'll pass `getOutputSliderValue()` instead, which should be the progress shifted into the real range; that still needs a check. I'll also divide `val - mOutputSliderMin` by the plain `getMax()`. In `EditSceneAdapter` the label is display only, so there I'll use `progress / getMax()`. The clamp above 100 stays. A test should use a non-zero minimum and expect 0%, 50% and 100% at the start, middle and end of the bar.